The coupon dialog screens still depend on accompanist's window-insets provider and on the shared CommonStrings constant for the default title. DialogBody, which every coupon fragment relies on, is also not available next to the helper that uses it. The coupon module should lean only on Compose's own insets and on the app's own string resources. The untitled variant should keep its content clear of the system bars. This lets the coupon screens build and keep working as those older dependencies go away.

Right now Fragment.createComposeView calls app.compose.ui.composeInFragment. It wraps DialogBody in accompanist's ProvideWindowInsets with animations enabled, and its default resId comes from CommonStrings.RESOURCE_STRING_DIALOG_TITLE_COUPON_DETAIL. The fragments that call this helper are being moved to app.coupon.ui2.createComposeView and to R.string resources. So this file needs to stop depending on both the accompanist wrapper and the shared strings constant.

Compose's built-in window insets need no provider. That means I can drop the ProvideWindowInsets wrapper and call DialogBody directly with the same arguments in the same order. I will use the fragment-level builder from ui.fragment and import it under the name composeInFragment. This keeps the call site unchanged and avoids a clash with the name of the extension I am defining, which is createComposeView in both places. The default title becomes R.string.coupon_detail_title.

I am also defining DialogBody here as a composable, so the helper does not rely on a definition elsewhere. When hasTitle is true, it delegates to fragment.showTitledDialog with the title, hasBackButton, false, onBack and onClose. When hasTitle is false, it wraps the content in SystemPaddingLayout, so untitled screens such as CouponUseFragment stay out from under the status and navigation bars.

I still need to check that showTitledDialog's parameter order matches, and I need to confirm what the hard-coded false controls. I also need to confirm that the new createComposeView accepts a resId.

Tests should cover three things:
- the default title resolves to the coupon detail string;
- with hasTitle set to false, no title bar appears and the content is inset;
- onBack and onClose still trigger the activity's back press by default.